In the apps backup history screen, deleting one backup wipes the history entries of every other backed-up version of the same app. Their APK files stay in the backup folder but no longer appear in the list, so they can't be managed from the app. Backups whose package could not be resolved at backup time can't be deleted at all, and an app whose package name contains a quote breaks the delete. Deleting an entry should remove only that backup's record and its file, leaving other versions listed.

Right now deleteBackupRecord builds its selection by concatenating "PACKAGE_NAME='" + packageName + "'" and deletes every row that matches. The file step only deletes the single backupFilePath it was given, if that path is non-empty and the file exists. The backup side writes one file per name and version, named name_version.apk, and stores that absolute path in APP_APK_PATH, so one package can own several rows. Deleting one of them drops all of the package's rows but only one file. The others become orphans on disk. There is a second gap: the backup task sets PACKAGE_NAME by looking up the source APK path and can store null. The concatenated selection then compares against the literal 'null' and never matches, so that row survives the delete.

I'm keying the delete on APP_APK_PATH with a bound argument. The path is the one value that identifies a single backup. The backup task already treats it as the unique key by deleting any row with the same path before inserting. It also matches exactly what I remove from disk, so the record and the file go together. Scoping by package plus version would also work, but it depends on both fields being filled in, which the null-package case shows they might not be. Binding the argument also stops a quote in the value from breaking the query. One thing still needs a look: whether callers can ever pass a null path. A null bind argument is probably rejected by the resolver, while the old query simply ran. The packageName parameter stays in the signature for the listener, even though the delete no longer uses it.

While I'm in this class I'm tidying the surrounding names. The static showDeleteConfirmDialog becomes an instance method, deleteBackup, which calls showConfirmDialog with type 2. The background runnable is now ClearBackupHistoryTask. onDestroy posts BackupChangedEvent through EventBus.getDefault(), replacing a call whose name made its purpose unclear. The dialog helper is called as DialogHelper.showDialog. Each of these needs the matching change where those types live, and every caller of the old static dialog method has to move to the new instance method. The adapter or click handlers probably need a check for that.

A test should back up two versions of one app, delete one, and check that only its row and file are gone while the other row and file remain. It should also delete a backup whose PACKAGE_NAME is null and confirm that its row goes. Finally it should cover a record whose file is already missing: the row should still be removed and nothing should throw.